SheetReader exposes more than its callers need: the raw workbook, the raw sheet behind a worksheet, and a numeric cell writer on the row wrapper. Trim these unused accessors so the public surface is smaller and the underlying library types stay behind the wrapper.

Right now SheetReader hands out its Workbook through getWorkbook(), and the nested Worksheet hands out its Sheet through getSheet(). Either one lets callers step around the wrapper and work on the library objects directly. The row wrapper also has writeNumber(int, double), which just forwards to row.number, alongside writeText. As far as I can tell these three are dead weight. Leaving them public invites new dependencies on the raw types, so I'd rather drop them than mark them deprecated. Deprecation would only make sense if something outside still calls them, and that is the first thing I need to confirm.

I have to search the whole project for callers of getWorkbook, getSheet and writeNumber, including tests. Any caller that turns up either moves to the existing wrapper methods, such as getSheetNames, rowAt and writeText, or gets its own narrow method. The private workbook and sheet fields stay, because getSheetNames and rowAt still use them. Tests should keep exercising sheet names, row access and text writing, and the build should compile with no references to the removed members.